The view models import AndroidX lifecycle classes under aliases: MutableLiveData appears as MutableLiveDataUuid and AndroidViewModel as BaseViewModel, and elsewhere MediatorLiveData appears as ListLiveData. The alias names say nothing true about the types behind them. This misleads readers and makes searching harder. The code should use the real AndroidX class names throughout, with no change in behaviour.

In RecommendationViewModel the class extends AndroidViewModel through the alias BaseViewModel. The changedAppMutable stream is built with MutableLiveDataUuid, which is just MutableLiveData renamed. Nothing about "Uuid" applies, since the stream holds pairs of package name and RecAppStatus. The aliases add no wrapper or extra behaviour. I am dropping the "as" clauses and writing AndroidViewModel and MutableLiveData directly. I am not adding typealiases or a shared base class, because a renamed import shows the code is not relying on any custom type, and another indirection would keep the confusion alive.

The same aliases appear in NotificationViewModel, where ListLiveData also stands for MediatorLiveData. That file needs the same cleanup, along with any other file that still imports these aliases. Some of those files probably exist and still need a look. Since this is only a rename of imports, nothing at runtime should change. A build that compiles cleanly is the real check, and the existing tests for these view models should pass unchanged.